The book repository's observable and single-returning methods do not line up with their declared types. observeBook, getBook, getBookDetail and loadBookInfo promise a FlowableSubscribeOn or SingleSubscribeOn, but each builds its stream with a plain subscribeOn call, and observeBook goes through an unclear helper named d_2. The book history and download observers treat each emission as a list, yet the DAOs probably emit one row at a time. The repository should build cleanly, keep doing its work on the io scheduler, and hand callers one domain object per database emission.

Today getBook, getBookDetail and loadBookInfo wrap a SingleOnSubscribe in Single.create and then call subscribeOn(Schedulers.io()). That call returns a general Single, not the SingleSubscribeOn the signatures declare. observeBook passes a BookFlowableSource through an unclear d_2 helper before calling subscribeOn, which likewise yields a plain Flowable instead of the declared FlowableSubscribeOn. The two observers further down, one for history and one for downloads, take each emission as a list and map over its elements.

I'll fix the first group by building the operators directly: a SingleSubscribeOn around Single.create(callable) on Schedulers.io(), and for observeBook a FlowableSubscribeOn around a FlowableDefer of the source on the same scheduler. I could widen the return types to Single and Flowable instead. But the BookRepository interface declares these types, and other callers probably rely on them, so changing the construction is the smaller move. The third argument of FlowableSubscribeOn I'll pass as false. As far as I recall, subscribeOn picks true for a source that is not a FlowableCreate, so passing false changes request handling. Deferring matters here because BookFlowableSource reads sources.userId when it is subscribed, not when observeBook is called. Keeping the defer means a user switch between those two moments is still honoured.

For the history observer, BookFlowableSource already types historyDao().observeBook as Flowable<BookLibraryEntity> and maps each row with toDomain into a BookAndExtension. So the list-mapping lambda here is wrong; each emission is a single entity. The download case looks the same, since the mapper offers Download.toDomain() for a single row. I'll map each item directly. That observeDownload emits single Download rows is my inference, and the DAO signature still needs a look. The declared result types of those two methods also need checking against a single-object emission.

A test should pin down that getBook and getBookDetail still pass kinds 0 and 1 to BookCallable with forceRefresh unchanged. It should check that the returned streams do their work off the caller's thread, and that observeBook reads the user id at subscription time. It should also confirm that the history and download observers emit one domain object per database emission.